The search farmer list screen no longer matches the shared app bar component, whose name and parameter names were aligned with the other Compose components in the welrevik feature. The screen needs to call the app bar by its current name and argument names so that the module compiles again and stays consistent with sibling screens.

Right now SearchFarmerListScreen imports and calls a lowercase searchFarmerListAppBar and passes onBackClicked and onSearchTextChange. The component has probably been renamed to the PascalCase SearchFarmerListAppBar, as a composable should be, with its callbacks renamed to onBackPress and onSearchTextChanged. That matches the naming the screen already uses: its own onBackPress parameter and the viewModel::onSearchTextChanged reference. The sibling screens get the same treatment. PendingFarmerListScreen moves to FarmerListAppBar with onBackPress and onSearchClicked, and the button and app-bar call sites move to bgColor, padding, appBarColor and titleStyle.

The fix is to update the import, the call name and the two named arguments. The title and uiState arguments stay as they are, and so do the Scaffold wiring and the background color. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the callbacks. Behaviour shouldn't change. A compose UI test should check that the back action still reaches onBackPress and that typed text still reaches the view model's onSearchTextChanged.